Several things on the fuel-load screens misbehave. A new fuel load should start with the station and fuel type of the vehicle's last fill-up, so regular users don't have to pick them every time. Deleting the first part of a split fuel load should leave the remaining part visible in the list. A row expanded after a screen rotation should still be expanded after the user leaves the screen and comes back. In the editor, choosing another vehicle after typing the odometer should keep that value. The same rotation and vehicle-switch problems appear on the service screens, and they need to be fixed there too.

The fuel tests already walk through the main paths. One opens the editor from the list's new button and checks the empty-odometer error. Another opens the editor from the vehicle list's floating button, picks vehicle 2 on the vehicle spinner, types 1200 into the odometer field and 30 into the volume field, saves, and reads 1200 back as that vehicle's last odometer. That test picks the vehicle before typing, so it never checks what happens to typed input when the vehicle changes. I suspect the editor reloads its fields for the chosen vehicle and overwrites what the user has typed. The service-editor test checks the same thing by typing "1234" and then switching vehicles.

For the editor opened from the list, I want it to preselect what the vehicle used last time. The test reads readLastFuelLoad(passatId) from CtDatabase and compares its StationID and FuelTypeID with the ids of the items selected on fuelstation_spin and fueltype_spin. I read the expected values from the database and don't hard-code them, so the test follows the demo data and only fails if the defaults stop tracking the last load. For the vehicle switch, I swap the order in the existing test so the odometer is typed first and the vehicle is chosen afterwards. The check that 1200 is stored for vehicle 2 then shows the typed value survives the selection. I prefer this to adding a separate test because the existing flow already saves and reads back.

Deleting a part is the next case. With the period spinner set to position 0 and group 5 expanded, pressing delete_part_ib and confirming should leave 9 rows. If the list is not rebuilt after the first part goes, the surviving part probably drops out of view. Both idle() calls matter here. The spinner change and the deletion may both do their work asynchronously, so the row count is only meaningful once the queue has drained.

The rotation case needs an ActivityController, not the usual helper. I expand vehicle 1, press the consumption button, and build ListFuelLoad from the intent the vehicle list started. Then I recreate the activity to simulate rotation, expand group 3, and run pause, stop, restart and resume. Group 3 must still be expanded. My guess is that after recreation the screen restores its expansion state on resume from a copy saved before the rotation, which collapses the row the user opened afterwards. That still needs a look in the activity. The service list gets an identical test, so whatever fixes this should apply to both screens.

The test file needs imports for Robolectric and ActivityController. The tests should pin down four things: the prefilled station and fuel-type ids, the 9 rows left after deleting a part, group 3 staying expanded, and the typed odometer saved for vehicle 2.